The video size listener invokes the stored size callback through a project-local `Callback` type. Elsewhere in the project that callback is a Kotlin one-argument function. The listener should call the callback as the standard Kotlin function type, so it compiles against, and interoperates with, what the rest of the code passes in.

Today `VideoPlayerListener` computes the width-to-height ratio and stores it in the `FloatStateHolder`. It then reads `videoSizeCallback.getValue()`, casts the result to `Callback`, and invokes it with the ratio when it is non-null. The stored value is probably a Kotlin lambda of one argument. Casting it to a separate `Callback` type couples this class to a type that the sibling dispatch classes (`ActionTask`, `DispatchLambda6`, `MultiActionSuspendLambda`) are also moving away from. I switch the cast to `Function1` and import it from kotlin.jvm.functions. I also import `Function0` alongside it, to match the other files.

I keep the null check. The callback is optional, and only the cast changes. The ratio computation and the state update stay exactly as they are.

Whether any remaining code still defines or references `Callback` needs a look. A test should pin down two cases: a video size change invokes a supplied one-argument lambda with width divided by height, and a null callback causes no crash.